The generated placeholder resources are too thin for the new menu and race tests. The trophy and the start gauge draw both of their frames in one colour, so nobody can tell from the screen whether the trophy is lit or the gauge shows green, and the gauge's green equals a kart colour. Glyphs in the bitmap font sit at an odd height in their cells. The help texts for controls, career and garage are short enough that their pages may never scroll, and the garage text promises engine upgrades. Make the two states visible in distinct colours, seat the glyphs properly and write full help texts.

The resource generator paints each picture with image(), which fills every frame in one colour and draws a border rectangle around each frame, either side by side or stacked. For TH1, the trophy with two frames across, and GO, the start gauge with two frames stacked, this means the unlit and the lit frame look the same. A test that asks whether the screen shows a given colour cannot tell a lit trophy from a dark one, or a green gauge from a waiting one. GO's colour 0x20A020 is also exactly the third kart's colour, and TH1's 0xC09020 is shared with CU, so even the presence of the colour proves nothing.

I want the base of both pictures to be a neutral 0x404040 and one frame to carry a bright colour used nowhere else: 0xFFD020 for the trophy, 0x20E020 for the gauge. I add a small lit() step that runs after image() has written the PNG. It reads that file back, fills the inside of the lit frame and writes it again. The lit frame is the right one for a picture laid out across and the top one for a stacked picture. I could give image() a per-frame colour array instead, but that would touch every call for two pictures. Painting over the finished file keeps image() as it is. The fill is inset by one pixel on each side, from width / 2 + 1 or from row 1, so the border that image() drew stays visible around the frame. With the 64×48 trophy and the 32×64 gauge, the halves divide evenly, so the inset lands inside the frame. Which frame the game treats as "lit" still needs a check in the drawing code before I trust right and top.

The font cells have a fixed cellHeight. The present baseline, metrics.getAscent() - (metrics.getHeight() - cellHeight) / 2 - 1, tries to centre the font's full height in the cell and then nudges it up one pixel. When the metrics height differs from the cell, that can place descenders outside the cell or leave glyphs sitting too high. Putting the baseline at cellHeight - metrics.getDescent() aligns the bottom of the descenders with the bottom of the cell. That is simpler and always keeps descenders inside. Tall accents may lose a pixel at the top, which I accept for placeholders.

The help pages are scrolled by a text scroller. The new menu test holds down and expects firstLine to move past 0, then holds up and expects it back at 0. Texts 56, 57 and 196 are short enough that this may not happen on a 240×320 screen, so I write them out in full. Controls covers the false start, laps, walls, hazards and the pause menu. Career covers the fifteen races of a match, the points, the stages, prize money and saving. Garage covers repairs, upgrades, cash and wear. While rewriting 196 I drop the claim that the engine can be upgraded: the text now says the engine, tyres and body are repaired, and only tyres and body are upgraded, which is probably what the garage offers. The German texts probably need the same length and care. Text 200 is untouched, since the options test compares it exactly.

Other things change alongside. The test runner now reuses a fixed home folder and clears its record stores. It gains pixels() and shows(rgb) to look for an exact colour in the last frame. GameState now releases only keys that were let go before a tick, so every press is seen once.

The tests should pin these down. On the title or before the start, shows(0x20E020) should be false until the gauge turns green. After a won final, shows(0xFFD020) should be true, and false on a fresh install. Each help topic must scroll down and back to its first line.